When the suggestion tip is shown on one activity and later on another, the singleton keeps stale state. Lifecycle callbacks stay registered for the earlier activity. The global-layout listener stays attached to the old anchor's view tree, because removal looks it up through whichever anchor is current. A tip belonging to the previous activity can also linger instead of being released. This leaks references and leaves listeners firing on screens that no longer own the tip. Showing the tip on a new activity should fully release everything tied to the previous one before setting up the new tip.

Right now `registerActivityCallback` only unregisters the callback for the same activity it is given. If `showTip` runs on activity A and then on activity B, both entries stay in `activityCallbacks`, and A's callback stays registered with its application. `removeLayoutListener` detaches the listener through `anchorView.get()`. The showTip path overwrites `anchorView` with the new view before any release happens, so the old listener gets removed from the wrong `ViewTreeObserver`, or from none at all. The tip itself is only released by `releaseIfActivityGone`. That call runs after `anchorActivity` has already been replaced with the new, live activity, so a tip from a different activity is never torn down, and a finishing previous activity is never detected.

I want to fix all three at the root rather than patch each call site. I will remember the view the layout listener was actually added to in a weak reference, `layoutListenerView`, and remove the listener through that view's observer. I clear it alongside `layoutListener`. In `registerActivityCallback` I will unregister every key in `activityCallbacks`, iterating over a copied list since unregistering mutates the map, so at most one callback ever exists. In the showTip path I will call `releaseTip()` when the stored activity is not the same instance as the new one. I will also move `releaseIfActivityGone()` ahead of the reference reassignment so it checks the previous activity. This assumes `releaseTip` goes through `removeLayoutListener`, which still needs confirming.

Edge cases I need to keep in mind: the first show, where `anchorActivity` is empty, also triggers `releaseTip()`, which has to be harmless with no tip. The old anchor view may already be collected, in which case the listener simply can't be detached. Tests should cover several things. Showing on A then B leaves exactly one registered callback. The layout listener is removed from A's view tree observer. A's tip is dismissed. Repeated shows on the same live activity keep the existing tip instead of recreating it.